The UI and state observers for the player "about" fragment each declare a local `defaultIndex`, read from `PlayerAboutGetFragment.DEFAULT_INDEX`, that nothing ever uses. This adds noise and can trigger unused-variable warnings. The branches should be tidied so they contain only what they actually use, with no change in behaviour.

In `PlayerAboutGetFragmentUiObserver`, both the `PlayerAboutState.Success` and `PlayerAboutState.Failure` branches start by binding `fragment` and then `defaultIndex = PlayerAboutGetFragment.DEFAULT_INDEX`. The lines that follow only toggle content and empty-message visibility and fill fields. `defaultIndex` is probably never read anywhere in those branches, but I should confirm that across the whole branch bodies before deleting it. The state observer has the same dead local in its `ErrorState`, idle/refreshing and loading/cleared branches, so I am cleaning those up together.

I am deleting the locals rather than putting them to some use. The value has no effect today, and reading a static constant has no side effects, so removing it cannot change what the observers do. I am leaving the `fragment` local and the mixed `this.fragment` calls as they are, to keep this change narrow. `DEFAULT_INDEX` may still be used elsewhere, so the constant stays. Existing tests on visibility for each state should still pass unchanged.